The class that handles incoming NetEase IM messages and login status reaches the logger through a different entry point from the rest of the app, which calls `LogUtil.getInstance()` and its `debug`/`info`/`error` methods. It should use that same logger entry point everywhere. Separately, when a system-tips message of type 218 (submission mission start) or 219 (submission mission end) arrives, the id passed to `getOrCancelMissionInfo` comes from the wrong attachment field. It should be the tip's main id, so the right mission is fetched or cancelled. Message handling should otherwise behave as it does now.

This class registers observers for incoming IM messages and for login status. For the "911" session it logs the remote and local extensions of text and audio messages. For system tips it logs the attachment and then branches on `getTipsType()`: 218 and 219 for mission start and end, 1227 for the call rating dialog, 231, 234 for the video call push, and 210 for penalties. The status observer logs each `StatusCode`, and when `wontAutoLogin()` is true it traces the failure and shows the kick-out dialog. Every one of these log calls goes through `LogUtil.info()`, followed by `.debug`, `.info` or `.error`.

The rest of the project reaches the logger through `LogUtil.getInstance()`. Some of the classes changing alongside this one are moving off older method names such as `log` and `printException` onto `debug` and `error` on that singleton. This file is the one still using the `info()` accessor. That probably means it either fails to compile against the current `LogUtil` or relies on an entry point the team wants gone; I should confirm which. Either way, the fix here is a mechanical switch to `getInstance()`. The method names already match what the other callers use: `debug(String)`, `info(tag, msg)`, `error(Exception)` and `error(tag, Exception)` in the kick-out catch block. I'm not adding a compatibility `info()` on `LogUtil`, because that would keep two entry points alive, which is what this cleanup is meant to remove.

The second problem sits in the 218 and 219 branches. They call `getOrCancelMissionInfo` on the current `BaseActivity` with `attachment.getTipId2()`, passing `true` to start and `false` to end. The mission id belongs in the tip's main id, so both branches should read `getTipId()` and keep the same boolean. I still need to check what `getTipId2` holds in the `SystemTipsAttachment` model and what the server sends for these two types. If `getTipId2` is meant for something else, it should stay on the model for any other users. If nothing else reads it, it can be dropped later.

Behaviour around these calls stays as it is. Each branch keeps its own try/catch that logs and carries on, so a cast failure or a null `currentActivity` in the mission branches is still only logged, and the loop moves on to the next message. The vibration call and the kick-out dialog keep their guards too. The 221 branch stays empty. The 234 branch still subtracts 2 from `getAvChatType()` before calling `imCheck`. Logged text such as "User status changed to: " and "SystemTipsAttachment---" is unchanged, so anyone grepping logs for those strings still finds them.

Nothing else in this class needs to change. Other files are adjusting their own logger calls, and some unrelated renames are landing at the same time. I should search the project for any remaining `LogUtil.info()` callers so that none are missed.

For tests, the useful check is that a 218 tip calls `getOrCancelMissionInfo(tipId, true)` and a 219 tip calls `getOrCancelMissionInfo(tipId, false)`, with a tip whose `tipId` and `tipId2` differ so that reading the wrong field shows up. A second test should make the activity call throw and confirm the exception goes to `LogUtil.getInstance().error` and later messages in the same batch are still handled. For the status observer, a `StatusCode` that won't auto-login should produce both info log lines under the "netease_im" tag before the dialog path runs.